The flashcards screen no longer builds. The flashcard and quote models, the deck state and the shared quiz progress bar have all been renamed, but this screen still uses the old names. It should compile again and keep showing the same thing: the piles row, the done summary, the progress bar and the sample cards used for previews.

Right now the screen imports `widgets.ProgressBar`. It builds its sample cards with `UserQuote(text, author)` and `Flashcard(partOfSpeech = …)`. It reads `notKnownPileCount` and `knownPileCount` for the piles row and `notKnownCount` for the done summary. Those names have moved. The quote now takes `quote` and `id`, the card takes `wordType`, and the deck state tracks `againCount`, `learnedCount`, `knownCount` and `dontKnowCount`. The progress bar now lives in `quiz2` as `QuizProgress`.

For the progress bar, I import `quiz2.QuizProgress as ProgressBar`. The existing call sites stay as they are and the change stays small. The catch is that this only works if `QuizProgress` takes the parameters the old `ProgressBar` did. I still need to check its signature before relying on the alias.

For the piles row, the "not known" pile reads `againCount` and the "known" pile reads `learnedCount`. `remaining` stays `state.deck.size`. The done summary's "not known" line reads `dontKnowCount`. Its result string `knownCount/learnedCount` and its "known" line are untouched. I'm mapping fields by meaning, not by spelling, so I want to confirm in the view model that `againCount` really is the pile of cards sent back.

A test should check a few things:
- The piles row shows `againCount` and `learnedCount`.
- The done summary shows `dontKnowCount`.
- The sample cards still construct, so previews render.